When the log aggregator's config file lacks backlogSeconds or serverPort, or has a non-integer value for either, tryRead throws instead of returning false. It should refuse such a file by returning false, logging why, and leave the current settings untouched.

Right now tryRead parses both keys with Integer.valueOf straight into the backlogSeconds and serverPort fields. A missing key hands null to valueOf, and bad text fails to parse. Either way a NumberFormatException escapes tryRead, so callers get an exception rather than false. Worse, if backlogSeconds parses but serverPort does not, the backlog field has already been overwritten. That leaves the config half-updated.

I'll parse both values into locals inside a try and catch NumberFormatException. On failure I log through Logger.instance().failure with module, the same way the file-read error above is reported, and return false. Only after both parse do I assign the fields. That ordering is what keeps partial updates out. A test should write a file with backlogSeconds=60 and a file spec but no serverPort. It should then assert that tryRead returns false and that backlogSeconds on the singleton still holds its prior value.